The application-context holder is scattered across several packages, and callers reach it in different ways: as a property, through an instance, or as a static call. Callers should share one holder with one way of getting the Application, so context lookups behave the same everywhere and stay easy to maintain.

WelcomeActivity imports the holder from app.common2 and reads AppContextHolder.application in two places. One is the first-launch path, where the startup flag is "1". The other is onPrivacyAgreed, which later runs SDK setup. Other callers import copies from app, app.context, appcontext, app.ui.res, app.log3, ld and app.appcontext. Some use a property, and UserCache goes through instance.application(). That is the real problem: each copy may be set up separately, so a caller may read a holder that was never filled.

I'll point every caller at the single holder in app.diagnostics and use getApplication() everywhere, including Kotlin call sites. The alternative is to keep the property on one of the old holders and add aliases, but that keeps several names alive. The nullable cast to MyApplication and the null checks stay as they are, so a missing application is still skipped. The old holder classes probably need removing or redirecting once nothing uses them. A test should check that getApplication() returns the Application after startup, so that initOnFirstLaunch and initSdks actually run.